The equalizer tests assume one particular set of presets: exactly ten, named "Normal" first and "Rock" tenth, giving +3 dB and +5 dB at 60 Hz. Any equalizer that reports different presets or levels breaks them, even though the screen behaves correctly. The tests should check the spinner and band levels against whatever the equalizer itself reports. They should also cover behaviour that nothing checks today: turning the switch on applies the sliders' flat levels, bass boost and reverb end up enabled, and turning the switch off re-applies the preset the spinner already shows.

The preset test opens the equalizer while playing and checks the preset spinner. It expects a count of 10, "Normal" at index 0 and "Rock" at index 9. It then expects band 0 at 300 before any selection and at 500 after selecting index 9, and at 500 again after the switch is turned off. Those figures describe one specific preset table, not the app's logic. The app only copies names from the equalizer into the spinner and calls the preset on selection, so the test should compare against the equalizer rather than against constants.

For the spinner I compare the adapter count with `equalizer.getNumberOfPresets()` and loop over every index, checking each item against `getPresetName(i)`. This is stronger than the old two spot checks. For levels I need the band level a preset produces independently of the app's equalizer. I create a separate `Equalizer(0, 0)`, call `usePreset` on it with the same index, and read its band 0. I re-apply preset 9 on that reference right after selecting it, so the final check after switching back off compares against preset 9's level. I keep index 9 in `setSelection`. That still assumes at least ten presets, which holds for the equalizer the tests run against, so I leave it.

Switching on is meant to hand control to the sliders, and nothing checks what level that applies. Since no slider has moved, the 60 Hz bar should sit at its midpoint and the band should read 0. Given that sliding to 0.75 yields 750, the bar probably spans 0..3000 with 1500 as 0 dB. I assert a progress of 1500 and a band level of 0 before the slide, which catches a bug where the preset's levels leak into slider mode.

The restore test already checks the bass boost strength and the reverb preset. It never checks that those effects are actually enabled, and a strength set on a disabled effect does nothing audible. I add `getEnabled()` checks for both next to the existing values.

The subtle case is the switch going back off while the spinner still shows position 0. The spinner's position never changes, so no selection callback fires. If the app relies only on that callback, the slider levels stay in force while the UI claims the first preset is active. I want a separate test for this. It opens the equalizer and records band 0 as the first preset sets it. It switches on, slides 60 Hz to 0.75, and switches off again. It then asserts the spinner is still at 0 and band 0 is back at the recorded value. Recording the level from the equalizer itself keeps the test independent of the device's preset table, like the other changes.

No production code changes with this, so the new assertions pin down behaviour the screen should already have. If the off-switch test fails, that points to a real gap where re-enabling presets does not explicitly re-apply the current selection. That would then need fixing in the equalizer screen rather than by loosening the test.